Each fragment and adapter names the same document and data callbacks in its own way: onLoadResult, onConvertResult, onDocumentActionResult, openCreatorFragment, onConvert, and others. This makes shared callbacks hard to follow and easy to get wrong. The callback names should be the same everywhere, so one listener contract reads the same in every screen.

In this fragment the overrides are onLoadResult(success, message), onSuccess(value) and onDocumentActionResult(success, id, documentType). Their sibling implementations use other names for the same callbacks. FavouriteDocumentsFragment has onConvertResult and onDocumentResult. The Rv*Adapter classes have openCreatorFragment, onConvert and openCreator. StandingOrdersListFragment has onDataUpdated and openDraftDocument. Since every one of these is an override, the names come from shared listener interfaces, probably more than one. I plan to rename at the interface level to one vocabulary: onResult(Boolean, String?) and onResult(String) for status and data refresh, and onDocumentLoaded(Boolean, String, String) for a loaded document. Adding adapter methods that forward old names to new ones would keep the duplication alive, so I won't do that.

Only names change here. The bodies stay as they are, so onResult(value) still calls presenter.loadFavourites(). The two onResult overloads differ in arity, so Kotlin resolves them without trouble. The interface declarations and every caller, such as RetrofitCalls, need updating too. The same goes for callback-holder methods like hideLoading and getCurrentActivity, which move to hideProgress and getActivityContext elsewhere. There's no new behaviour to test, so a clean compile of all implementers is the real check.